The thrive cash balance header binding rejects any real view state. Binding a non-null value for the view state variable, or receiving a field change for it, throws instead of applying it. The header needs to accept and observe its actual view state so it can render and respond.

Right now, when setVariable gets variable id 487, the one the comment says both setVariable and notifyPropertyChanged use for the view state, it calls NullCastCheckKt.throwIfNotNull on the incoming value and then calls setViewState(null). onFieldChange does the same for local field 0 before calling onChangeViewState(null, fieldId). So any non-null view state probably leads to an exception, and only a null one gets through. The binding can never hold a real state or react to its changes. The fix is to cast the incoming object to ClickListenerBase and pass it on in both places. That matches the typed parameters setViewState and onChangeViewState appear to take.

A null value still passes through, because casting null works. A value of the wrong type will now fail with a ClassCastException instead of the old check. I should confirm that ClickListenerBase is the declared view state type in the base binding class. A test should bind a ClickListenerBase through setVariable(487, …) and confirm it returns true and stores the state. It should also check that a field change on local id 0 reaches onChangeViewState with that same object.